When the payment-code screen in the base library finishes a payment, the order result (its status and order ID) never reaches the web page. Only scan results are handled today. The page's JavaScript callback should receive the order outcome so the web UI can show whether the payment succeeded.

Right now the UI handler treats every RESULT_OK message the same way. It takes the Intent stored under "request_for_activity_switch" and passes it to onActivityResult with request code 100, which is the path built for scan results. If the payment-code screen sends back an order result instead of a scan, that Intent goes down the scan path and the web page never gets a usable status.

I'll tell the two cases apart by whether the Intent has a "status" extra. If it does, I call callJs on webView with jsObject.getFunctionName() and pass a JSON string holding status and orderId. Otherwise the old onActivityResult path runs unchanged. This check keeps the existing scan flow intact and needs no new message code. The base-library screen probably still has to be changed to put "status" and "orderId" on its result; that needs a look. Edge cases: a missing orderId goes into the JSON as the text "null", and a null Intent would now crash on hasExtra. Tests should check that the JS receives the expected JSON and that scan results still go through onActivityResult.